Two bugs in converting dependency-parse results to brat format.

First, the last sentence of an input file is dropped from the output when the file does not end with a blank line.

Second, some eojeols come out wrong or throw an exception. This happens when a morpheme term contains regex metacharacters such as parentheses, dots, plus signs or question marks and goes into the eojeol-reconstruction path that is not escaped.

Every sentence should be converted, and each term should be matched literally, so the brat output reflects the whole corpus.

In parsingDependencyBrat and parsingDependencyBratGAB, the lines from fu.readToList are walked one by one, and a sentence's accumulated arcs and entities are probably flushed when an empty line is reached. If the file ends right after the last token line, with no blank line, that flush never happens and the final sentence is lost. The simplest fix is to append an empty string to fileDPRList when the list is non-empty and its last element is not already empty. That lets the existing loop close out the last sentence. I prefer this to duplicating the flush logic after the loop. The guard leaves an empty file untouched and avoids adding a second blank line when one already exists.

In the term-replacement code, one branch already prefixes term with a backslash for certain characters. The else branch, however, hands the raw term to replaceFirst as a regex. A term like "(" or "+" then either throws a PatternSyntaxException or matches the wrong span. Wrapping it in Pattern.quote makes the match literal for any content. I'm leaving replaceStr as it is. It could still be read for $ or backslash group references, which probably needs a look but is a separate concern.

The sibling Parsing class in the other module has the same patterns and needs the same two fixes. Tests should cover:
- a file without a trailing blank line, where the last sentence appears in the output;
- a file with a trailing blank line, where the output is unchanged;
- an eojeol containing regex metacharacters that reaches the else branch, checking that it is reconstructed literally.